The home screen's permission requests pass a bare literal 1 as their request code. The permission result handler, meanwhile, identifies them by comparing against the CAMERA_REQUEST field. The camera, filters and sticker tiles each hard-code that 1. The two sides only match because the field currently happens to hold 1, and the class comment warns that changing one without the other breaks the match. I want the tiles and the result handler to share a single definition of this code. That way the code can change in one place without silently breaking how results are routed.

Today onItemClick asks for permissions in three places. The camera tile (position 0) requests CAMERA plus READ and WRITE external storage. The filters tile (position 1) requests the two storage permissions and then sets filtersPending. A third tile requests the same pair and sets stickerPermissionPending. All three pass the literal 1. The result handler compares the incoming code against CAMERA_REQUEST, which is an int field initialised to 1 next to GALLERY_REQUEST = 2. The coupling works, but only by coincidence of values. The field's doc comment describes that coincidence as a trap, and the inline comment on the camera branch repeats the literal 1.

The fix is to pass CAMERA_REQUEST itself at each of the three call sites, so the request and the handler read the same field. I am not adding a separate permission constant. The handler already branches on CAMERA_REQUEST, and the pending flags decide which tile's follow-up runs. Splitting the codes would mean reworking that branch, which is more than this cleanup needs. I also leave code 2 alone. It is still shared by GALLERY_REQUEST and the dialog re-requests that come back through the permission callback, and the comment keeps saying so. The doc comment and the camera-branch comment need rewording so they no longer mention the literal 1. Note that CAMERA_REQUEST is a mutable field, not a final constant. The handler probably reads it the same way, so the two sides stay consistent either way, but I should confirm nothing reassigns it.

Behaviour does not change because the value is still 1. A test should check two things. Tapping each of the three tiles without permissions issues a request whose code equals CAMERA_REQUEST. Granting that request with filtersPending or stickerPermissionPending set reaches the matching follow-up. Separately, MainActivity's back-stack pop swaps its literal 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE in the same spirit.